The trapper's sell screen takes too many items from the player. Each time the sell button is pressed, up to 32 items are removed from the input slot, but the player is only paid for a single lot. For example, with 10 leather in the slot (a lot of leather is 4), one click takes all of it and pays only one lot. Each click should take exactly one lot: the number of items that branch checks for. With 10 leather, 6 should remain and one payout should be added to the output slot.

Every sell branch in TrapperSellingProcedure.execute works the same way. It checks the count in slot 0 against a threshold: the first branch needs at least 4, and the ones after it need at least 1. It then calls m_6201_(32) on slot 0, which removes up to 32 items. Finally it writes an E_BILL stack into slot 1 sized as slot 1's old count plus that branch's payout. The removal amount has nothing to do with the threshold. Any stack bigger than one lot loses up to 32 items for the price of one lot. That is the bug. The class comment also says 32 on slot 0, so it describes the wrong behaviour.

My fix is to make each branch remove exactly the count it checks for: 4 in the leather-style branch and 1 in the others. Another option would be to keep taking 32 and pay per lot taken. But the payout line adds a fixed amount per click, and the test expectation is one lot per click. Removing the threshold amount keeps the check and the removal tied together, so each click is one transaction. I am rewriting the class comment so it no longer cites 32.

There are edge cases. With exactly 4 leather, the slot empties, as it does today. With fewer than 4, the branch does not fire, and that does not change. For the 1-item branches, a stack of several items now sells one item per click, not all of them for one payout. Several branches are out of view, so I need to look at each m_6201_ call and match it to its own getAmount threshold instead of assuming 1. The output slot's old count plus payout could go past the E_BILL stack limit after many clicks. This fix does not change that, but it is worth a look.

The test should put 10 leather in slot 0 after the earlier sales and click sell once. Slot 0 should then hold 6. Slot 1 should grow by one payout, from 13 to 19, and should still hold E_BILL. That checks both how much is taken and that the payout happens once.